The list view's "finish refreshing/loading" calls have opaque one-letter names (`p`, `q`) and an inconsistent long-form variant. Screens like the search result list call them on success and on error, and readers can't tell what they do. I want clear, uniformly named calls with the same behaviour.

In this search fragment, `handleError` and `handleSearchProgramList` both call `recyclerView.p(pageSize)` to end the current refresh or load-more right after setting the empty view's error type to 4. The name `p` says nothing, so it's easy to think the error path skips stopping the spinner. Other screens mix `p`, the two-argument `q`, and `refreshCompleteWithTotal` for the same job.

I'll use a single name, `refreshComplete`, with an overload for the two-argument form. That fits better than keeping `refreshCompleteWithTotal` alongside it, since callers pass different second values (total, pages) anyway. The recycler view class probably needs the methods renamed or added, and I still need to check it for other callers. Every call site has to move in the same pass or the build breaks. Behaviour must not change. A test should pin down that the loading state ends on both the success and error paths here, and that `adapter.addList(pageNo == 1, …)` paging stays as it is.